The PPF calculator misbehaves on bad or edge-case input. A field holding something that is not a number, such as a lone "." or a decimal in the year box, gets past the "please enter" checks. The result area then appears and the calculation stops partway through, leaving a half-filled screen. A 0% expected return produces nonsense instead of simply the total paid in, and a zero maturity breaks the return share in the pie chart. Non-numbers should be treated like empty fields. The year field should accept only whole numbers. Zero rates and zero maturity should give sensible figures. The other calculators should reject input the same way.

Today the click handler checks amount, year and expected return in that order, using `androidx.appcompat.graphics.drawable.a_2.b(field) == 0` as the test for "empty". Only the first empty field gets a toast. Once all three pass, `resultLayout` is made visible before anything is parsed. Then `Double.parseDouble` and `Integer.parseInt` run on the raw text. The existing comment says exactly what goes wrong: any text those calls cannot read throws `NumberFormatException` out of `onClick`, and the result area is left visible with stale or blank values. So the emptiness test is the wrong question. What matters is whether the field holds a number the later parse will accept.

I'll replace each check with `InputValidator.isNumber(field, wholeOnly)`, keeping the negation so that the existing `empty = 1` / toast flow and the order of checks stay as they are. Amount and expected return pass `false` because they are parsed as doubles. The year passes `true` because the year text probably reaches `Integer.parseInt`, as the comment warning about `Integer.parseInt` suggests, so "2.5" has to count as missing. Once that holds, the comment about the exception escaping is no longer true and should go.

I could instead wrap the parsing in a try/catch and hide the result layout on failure. The validation block already exists to stop bad input, though, and the user gets the right toast naming the field. A catch would fail silently and leave the visible-then-hidden flicker in place. Putting the rule in one helper also lets the SWP, marriage lumpsum and home listeners use identical rules. Those listeners currently rely on the same `a_2.b` test, and I'm updating them alongside so that every calculator rejects input the same way. The marriage lumpsum listener already uses `InputValidator.matches`, so a number check sits naturally in the same place.

Once non-numbers can no longer get through, the arithmetic still has its own holes. All four frequency branches (monthly, yearly, half-yearly, quarterly) compute `((factor^n − 1) / rate) × deposit × factor`. At a 0% return the factor is 1, so this is 0/0 and gives NaN. The right limit is just deposit × periods, which is the same "invested" figure each branch already computes. I'll special-case `rate == 0.0d` in each branch to return that, so maturity equals invested and the return is 0.

Further down, the pie chart divides the scaled return by `maturityValue` to get `returnPercent`. If the deposit is 0, maturity is 0 and that division yields NaN or infinity, which then goes into a `PieEntry`. A zero maturity has no meaningful share, so I'll use 0 there. That gives one empty return slice and a full remainder slice.

Tests should pin down several things. Entering ".", "-" or letters in the amount produces the amount toast and leaves the result area hidden. A fractional year produces the year toast, while a fractional amount or rate is accepted. A 0% rate in each frequency gives maturity equal to deposit × periods and a zero return. An amount of 0 gives a pie chart with no NaN entries. The existing worked examples should still hold, for instance 1000 monthly at 12% for 1 year giving about 12,809.33, to show that the nonzero path is unchanged.